The view binding classes, including ViewtagOmnibusMessageBinding, implement an interface and call a lookup helper whose names (h2.a_2, b_2.a) say nothing about what they do. Make them use the standard AndroidX view binding types so the code is readable and matches normal Android conventions.

Right now ViewtagOmnibusMessageBinding implements a_2 and its bind method finds bag_omnibus_message_text by calling b_2.a(view, id). It then casts the result to TextView and, if that is non-null, builds the binding with the view cast to LinearLayout. From how they are used, a_2 is probably the binding contract and b_2.a a child-view lookup, but the names make the class hard to read. The sibling bindings (order details, payease redirect, campaign item) use the same pair, so I'm switching all of them at once. I'll move them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the h2 types.

The control flow and casts stay as they are. The lookup order, the null check that leads to the missing-view path, and the LinearLayout root cast all keep their current order. findChildViewById should match what b_2.a does, but that needs checking. A child that holds the id but is not a TextView should still fail the cast with ClassCastException, not with the missing-view error. The project needs a viewbinding dependency, and I still need to look for other users of h2 before dropping it. A test should bind a layout that has the text view and one that lacks it, and confirm the thrown error names the missing id.